When the recharge request in the profile screen comes back with a server error, the app still passes the reply's "params" value to Alipay and starts payment anyway. Error replies should surface to the user like other requests do, and payment should not start.

In recharge, the success callback returns early if the activity is gone or the view is destroyed. Otherwise it dismisses the progress dialog and hands ParseUtil.parseString(map, "params") straight to Alipay.onAlipayStart. The doc comment says outright that this handler, unlike the others, skips checkError. So a reply that carries a server error still launches Alipay, probably with an empty or meaningless params string, and the user never sees the error message.

The fix is to run NetworkUtil.checkError(getActivity(), map) after dialog.dismiss() and return if it reports an error. That puts this handler in line with the others rather than inventing its own check on "params". The dismiss has to stay before the check so the dialog closes on both paths. The doc comment also needs rewording, since it would otherwise describe behaviour that no longer holds. A test should feed an error reply and check that Alipay is not started, and that a clean reply still passes "params" through.